SuccessActivity does not build against the shared base activity. That class now lives in a different package and exposes a different toolbar type. The screen needs to compile again and keep showing its intent-supplied title in the toolbar. It should also keep using the feed ad view from the consolidated SDK package, as the sibling activities do.

SuccessActivity extends a BaseActivity imported from lib.common.ui.base.activity. It overrides initToolbar with a TitleToolbar return type, and it pulls FeedAdView from lib.common.ad.view. The shared BaseActivity is being consolidated under com.prisator.common.ui.base, and its initToolbar there returns ToolbarView. Sibling activities such as RedPacketResultActivity and RewardFeedActivity are moving to the same BaseActivity and to app.sdk.widget.ad.FeedAdView. If I only swap the import, the override's return type no longer matches, so I update the imports and the override's signature and local type together. I am not adding an adapter or keeping the old toolbar class, because the other activities follow the same pattern.

The body stays the same. It still calls getTitleTv() and sets the text from titleExtraKey, falling back to an empty string when there is no intent. I should confirm that ToolbarView exposes getTitleTv. BaseActivity.initToolbar may return null when the view_toolbar id is absent, and this override dereferences the result without a check, as before. A test should pin that the title extra appears in the toolbar and that a missing intent leaves it empty.